In the city picker, the "current location" row starts as a placeholder and shows the located city once the location result arrives. If that row has been scrolled away and its view reused for another city before the result comes in, the located city name ends up on the wrong city. The placeholder should always receive the located city, and other cities should keep their own names.

Right now, getChildView in CityAdapter spots the placeholder child (CityId -1000, while isDingwei is set) and registers a MaplocationRefresh callback. That callback holds a final copy of the ChildHolder. When it fires, it sets holder.child_txt to map.city and writes map.city into holder.model under "Name". A holder belongs to a view that gets recycled, though. If the row has since been rebound, say to 北京, both the text and the "Name" of 北京's JSON object get overwritten with the located city. The placeholder's own data never changes, and the wrong city stays corrupted even after the next bind, because its JSON object itself was overwritten.

I plan to capture the placeholder's JSONObject itself in a final local. The callback will write "Name" into that object and then call notifyDataSetChanged, so the list rebinds from the data rather than the callback touching a view directly. That way whatever row currently shows the placeholder picks up the new name. A recycled row keeps its own city. The holder's model field no longer serves the callback, so its comment should change. The self-unregistering map.setRefresh(null) stays as it is. A test should bind the placeholder row, reuse the same view for another city, and idle the looper. It should then check that the placeholder's "Name" is the located city, that the other city's "Name" is unchanged, and that the reused view still shows the other city.